Two comments in the authorization filter end with stray step counters, "0/2" and "1/2". They number steps that no longer line up with the code, so they mislead readers. Remove the counters and keep the rest of each comment unchanged.

In CustomAuthFilter, two comments carry leftover step markers. The Korean comment before the path exemption check contains "통과 0/2.", and the one before apiAuthorizationHandler.possibleLevelSearch reads "권한 설정 1/2". Between them sits the re-registration section, plus the redirects to POST_SSO_HOME. The counters don't describe those steps, and nothing else in the filter continues the count, so they read like a numbering scheme that was never finished. I'm removing "0/2" and "1/2" and leaving the wording of both comments otherwise as it is.

This is a comment-only edit, so no logic changes. The prefix exemption, the null-rule allowance for userRoleByURI and the isImpossible check all behave as they do today. No test needs to pin anything down. The loginUser → sessionUser rename in LoginCheckFilter is a separate readability tidy-up and doesn't affect this file, which keeps its own loginUser from securityUser.getLoginUser().